Row-binding and visibility helpers are scattered under a class about password rules, and the same operation goes by several names depending on the screen: bindSwitchRow, linkSwitchToRow and bindRow for tying a control to its row, and visibilityOf, toVisibility and visibility for turning a boolean into a view visibility. Anyone reading the ACS settings screens has to check each alias to see whether it is the same thing. Each operation should have one clearly named home unrelated to passwords, and every screen should use it, with no change in what users see or how rows respond.

In this settings activity, every row that hosts a switch (security, keyless, disabled, VDS) is set up with PasswordRules.bindSwitchRow before its checked-change listener is attached. Every boolean-to-visibility conversion for the remote settings, push settings and push reset rows and sections, and for the shared value applied to the timezone and keyless rows, goes through PasswordRules.visibilityOf. The sibling activities do the same two jobs under other names. AcsUserDetailActivity uses linkSwitchToRow and toVisibility. AcsGeniusDetailActivity and AcsUserSettingsActivity use bindRow, and AcsUserSettingsActivity also uses visibility. AcsGeniusDetailActivity also routes its protocol e-mail through PasswordRules.sendEmail. None of these has anything to do with password rules, and the variety of names hides the fact that each set is one operation.

I want two clear homes. ViewUtils.toVisibility takes the boolean-to-visibility mapping, and ViewUtils.sendEmail takes the e-mail helper. SwitchBinder.bindSwitchRow takes the control-to-row binding. I considered keeping PasswordRules and just settling on one name per operation inside it, but that leaves view plumbing in a class whose name points readers toward password validation. I also considered putting the binding into ViewUtils, but a dedicated binder keeps the row-to-control coupling separate from the stateless conversions. I'm keeping the "toVisibility" and "bindSwitchRow" names because they already appear among the existing aliases and say what they do.

The main risk is a behavioural drift hidden inside the rename. I still need to read each old alias and check that visibilityOf, toVisibility and visibility really map to the same pair of constants. If one of them used INVISIBLE where another used GONE, collapsing them would shift layouts on that screen. The same check applies to bindSwitchRow, linkSwitchToRow and bindRow. AcsGeniusDetailActivity passes toggleFunctionSpinner, which is not a switch, to the binder. So the new bindSwitchRow probably has to accept a more general view type than a CompoundButton, and whatever the old bindRow did for a spinner has to keep working.

Call order should stay exactly as it is. The binding still runs before each setOnCheckedChangeListener. The click listeners on the remote, push-settings and push-reset rows still depend on needsFirmwareUpdate and supportsPushSettings in the same way. Only the helper that computes the visibility int changes. In AcsGeniusDetailActivity the switch listeners are still registered only for the input device, so the binder must not attach a listener of its own that would send commands on other backends.

Beyond this activity, AcsUserDetailActivity, AcsGeniusDetailActivity and AcsUserSettingsActivity move to the same two helpers, and the sendEmail call moves along with them. I also need to look for any other callers of the PasswordRules aliases in the project. Once none remain, those aliases can go, so the duplicates don't creep back. Whatever genuinely concerns passwords stays in PasswordRules.

A test should pin down that ViewUtils.toVisibility returns the same values the old helpers did for true and for false. It should also pin down that SwitchBinder.bindSwitchRow gives a row the same behaviour as before for both a switch and a spinner, most likely that tapping the row acts on the bound control. A quick run through each affected screen should confirm the same rows appear for a device needing a firmware update, a device with push settings support, and a kind-1 device, ACS master or ACS-only device.